The chat member dialog helpers still use the project's own callback, continuation and composer types, while the screens that call them now pass standard Kotlin function types and use the Compose runtime's Composer. The builder signatures no longer line up with their callers. The confirmation-description code also closes its replace groups in a way that does not pair with how it opens them. The helpers should take the standard types and close each group it opens cleanly, so the dialog screens compile against them and recompose with balanced groups. Button order and dialog text must not change.

Today the three builders, buildMemberActions, buildBasicMemberActions and buildConfirmationActions, take every callback as NoArgFunction. The shared empty array EMPTY_ITEMS is typed as Continuation2[]. The calling screens have moved to the real types: GroupScreenContent now holds its onBack as Function0 and its onAction as Function1, and OneToOneChatModal takes Function0 and Function1 as well. Anything those screens hand to these builders is therefore a Function0, and the helper signatures have to match or the callers stop compiling. The need is a type mismatch, not a behaviour change.

My plan is to swap each NoArgFunction parameter for kotlin.jvm.functions.Function0. I will retype EMPTY_ITEMS as kotlin.coroutines.Continuation[]. I will also take Composer and ComposerImpl from androidx.compose.runtime, as the other dialog files now do. I am only changing types. The bodies that pair onBaseAction with each button's own callback stay as they are. The ordinal-driven switch in buildConfirmationActions also stays as it is, so the button lists and their order come out the same. I considered a thin adapter that wraps a Function0 into the old interface at each call site. That would keep two parallel callback types alive for no gain, since the surrounding code has already settled on the Kotlin types.

The second issue is in the confirmation-description code. Each branch opens a group with composerImpl.startReplaceGroup and a fixed key, for example 522462231. It then resolves its string through StringResources.stringResource, but closes the group with composerImpl.end(false). That is the generic group close, not the partner of a replace group. I will close every one of these branches with endReplaceGroup so each start has its matching end. The keys stay as they are; the comment there already notes that they must stay distinct. The memberName and chatName arguments and the string resources for remove, make-admin, dismiss-admin and the two leave-circle and leave-role variants also stay as they are.

Edge cases: some branches of that function probably still close their groups some other way, for instance a default branch or a title helper next to it. Those need a look, so that no start is left without a matching end. An early return inside a group before it is closed would also unbalance the composer; each branch I touch closes the group before it returns its string. For EMPTY_ITEMS, any code that reads it and casts its elements, or expects Continuation2, needs checking, because the element type changes.

Beyond this file, every caller of the three builders has to pass Function0 values. The screens I know about already do, but other call sites probably exist and need a search. The sibling helpers getConfirmationTitle and getConfirmationDescription should stay in step with the buildConfirmationActions switch, as the comment asks. If they share the same composer pattern, they should get the same group-closing treatment.

A test should pin down the button lists for each MemberType and each combination of the two booleans z and z2. It should also check which buttons each ConfirmationDialogType ordinal produces, including the single OK button for ordinals 1 and 2. That shows the type swap left behaviour alone. A composition test that renders each confirmation description and recomposes should show the strings unchanged and no group-mismatch failure from the composer.